TemplateScreenContent does not compile. It calls TemplateCustomizeRoute with a `showTopBar` argument, but the route now takes `canEdit`. It also calls a composable from a plain function override. The wrapper should build, pass its flag through, and render the route.

TemplateScreenContent is a Function2<Composer?, Int, Unit>. Its invoke calls TemplateCustomizeRoute directly with showTopBar, navController and onBackPress. Two problems block compilation. First, the route's parameter is now canEdit, which matches the rename I am making in TemplateCustomisationContent, where showPreview becomes canEdit. Second, invoke is not annotated @Composable, so calling a composable inside it is not allowed. I can't just annotate invoke, because it overrides a plain Function2 method.

I'll follow the same shape I'm using in TemplateCustomisationContent. I'll hold a private `@Composable () -> Unit` lambda that calls the route with canEdit = showTopBar. Then invoke casts that lambda to (Composer?, Int) -> Unit and calls it with the incoming composer and 0. The cast relies on how the compiler lowers composable lambdas, so I'll suppress the unchecked warning.

Passing 0 ignores p2, and the changedFlags fields stay unread. So skipping optimisations are probably lost, which should be acceptable here.

A test should render the wrapper and check that showTopBar reaches the route as canEdit. It should also check that onBackPress is forwarded unchanged.